In RegionTileDrawable's tile-decode loop, the step after a decode tests the same bitmap condition twice in a row and unmarks the tile from mDecodingTiles in both places. It is hard to read and easy to break. Tidy it into one clear branch with identical behaviour.

After a decode attempt the loop runs two adjacent checks. If bitmap is null, it removes the tile from mDecodingTiles so draw() queues it again, then calls Tile.release(tile). A separate block for a non-null bitmap also removes the tile from mDecodingTiles, then checks visibility against mCurrentRegion and stores the tile in the tile map. Nothing runs between the two checks and bitmap does not change, so the removal happens on every path. Splitting it across two blocks hides that fact and invites someone to edit one copy and forget the other.

I will remove the tile from mDecodingTiles once, before the branch, with a comment saying draw() re-queues a tile that has no bitmap. Then I will make it a single if/else, with Tile.release in the else. The order of removal before release stays the same in the null case, so behaviour does not change. A test should confirm that a failed decode still leaves the tile unmarked and released, and that a successful decode of a still-visible tile still reaches the tile map.